The bitmap memory cache in the image manager is built on a base class with an unclear name and overrides an unnamed one-argument method. Its limit should count bitmap bytes through the standard support-library LRU cache, so memory use stays bounded.

BitmapLruCache currently extends android.support.v4.b.f and overrides a method called a(Object value). That method returns getRowBytes() * getHeight() for the bitmap. The constructor passes the limit i to super, and the class comment says the limit is meant to be in bytes. I can't tell from the name alone whether that base class calls a(Object) when it sizes an entry. If it doesn't, the cache probably falls back to counting one per entry, and the byte limit no longer bounds memory. I want the class to extend android.support.v4.util.LruCache and override its real hook, sizeOf(Object key, Object value), so the sizing is plainly wired in.

Renaming the override alone is not enough. The base class has to change with it, or the method overrides nothing. I keep the byte formula as it is and cast value to Bitmap, and I ignore the key. ImageManager declares memoryCache with the old type, so that field also moves to android.support.v4.util.LruCache. Any other place that calls the old single-letter methods on the cache still needs a look. A test should fill the cache with bitmaps whose combined byte size goes over the limit. It should then check that older entries are evicted and that size() reports bytes rather than an entry count.